The RefreshListBinding4 binding exposes its list view under the field name recyclerView. Code across the project uses bookList for this list, as the main activity binding does, so callers using that name do not compile against this binding. Rename the list field to bookList.

RefreshListBinding4 currently holds a root LinearLayout, a nested ProfileInfoBinding called titleBar, a RecyclerView called recyclerView and a SmartRefreshLayout called refreshLayout. All are public final fields set directly from the constructor. ActivityMainBinding is also being moved to bookList for its book RecyclerView. Callers that want the same name on this binding currently do not line up with it. I rename the field to bookList and also rename the constructor parameter. That way the parameter and the field keep the same name, as they do for the other fields in this class. I leave the types and the argument order alone so that construction still assigns each view to the same slot.

Every reference to the old field has to be updated, which probably includes adapters or activities that read binding.recyclerView, and any static bind or inflate helper in this class that builds the binding. That helper needs a check. If it looks the view up by a resource id, the id itself probably stays the same, since only the Java field name changes. A test should inflate or bind the layout and assert that bookList is the RecyclerView and that refreshLayout is the SmartRefreshLayout, so a mix-up in parameter order would be caught.